The rating flow in RatingViewModel wraps the repository call in two separate loading helpers and reports failures through older-named state and failure callbacks. The shared ViewModel base now exposes a single loading wrapper and renamed setters. This code should follow them, and it should also take the repository's rating result, whose message is now non-null.

Right now ratingState takes each request that differs from the one before it, collects the latest one, and nests repository.ratingDocument(req) inside withLoadingStart and then withLoadingCompletion before it calls emitAll. Failures emit nothing. A NoNetException sets layout state 4, any other throwable sets 3, and then onFail is called. Success emits the value. The request is to move this onto the consolidated withLoading helper and the renamed setLayoutState and setFail. The shared base probably owns those now, so keeping the old names would leave this ViewModel depending on helpers that are going away. I collapse the nesting into a single withLoading call rather than keeping a pair of start and completion wrappers, because the single call reads directly and does not make the ordering of the two wrappers something a caller can get wrong.

The repository interface now returns Pair<Boolean, String> with a non-null message. Whatever consumes this flow's emitted value probably needs a look for null handling that no longer applies. The branch logic stays as it is: state 4 for no network, 3 otherwise, nothing emitted on failure. A test should pin down exactly that. It should also check that loading starts and completes once for each request, and that a newer request cancels an older one still in flight.